When the music player is asked to play a path that names no file, the script gets no error or finish event and the recording keeps running. It should hear error then finish, as with a playback error, and recording should stop. The test double should fail such a path as the device does.

Today the Player shadow in AudioHardware passes any path straight to Sound.read and builds a MediaInfo from it. When there is no sound, it treats the path as a stream it can't decode. So a missing file looks like an undecodable one, and setDataSource never throws. The module's IOException branch probably never runs under test. On a device, a missing path fails at load time with an IOException. I want the shadow to match that, so I check new File(path).isFile() first and throw FileNotFoundException(path). Because that is a subclass of IOException, the module's existing catch still sees it. Registering the path as a bad data source would be the wrong fit, since that models a decode failure at prepare, not a load failure.

In zhimiMusicPlayerModule, the catch for IOException currently only prints the stack. It also needs to send error and then finish through mTakeCallback, and then stop the recorder timer and the recorder. A test should play example/missing.wav, wait until the events go quiet, and assert that exactly error and finish arrive, in that order, ignoring ticks.